The coroutine that pushes the call session timer back by 2000 ms is written against unclear single-letter packages (S, Z1, d2, f2, m2, x2) and a creation hook named p with an unusual argument order. It does not line up with the standard Kotlin coroutine runtime. It should build and behave as a normal suspend lambda on the real library, like the other call and UI coroutine classes.

Today PostponedCoroutine extends a SuspendLambda from f2 and implements a raw Function2 from m2. Its invoke casts the scope to CoroutineScope and builds a fresh instance through p(completion, scope). It then runs invokeSuspend with Unit and returns Unit whatever the body yields. Switching the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* is not enough on its own. The standard base class expects create(Object value, Continuation completion), with the value first. If I keep p with the continuation first, it overrides nothing. The real create would then probably stay unimplemented, and the lambda would fail when launched. So I rename p to create, swap its parameters, and update the call in invoke to match. I also give Function2 explicit Object type arguments.

The sibling lambdas (NativeStatusLambda, ScrollToTopAction, ReconnectLambda, MicrophoneReleaseTask) move the same way. Any remaining caller of p or of the old packages still needs a look. A test should check that invoke returns Unit.INSTANCE, and that create yields a new instance carrying the same service and the given completion.